Several copy-to-clipboard actions go through a helper that is reached via an import from `androidx.work` (`ConfigurationKt.copy`) or via a Kotlin extension `copy`. That couples UI code to an unrelated library. Copying should go through one clearly owned app-level clipboard entry point, and behaviour should not change.

Right now the copy button on the partners-gift thank-you screen calls `ConfigurationKt.copy` with the store-link string and `false`. The promo-code item and the scan-history date, IP and location fields use the same call with `true`. The banner details binding calls an extension `copy(true)` on the promocode. The name `ConfigurationKt` under `androidx.work` is unclear and misleading for a clipboard helper. That makes it easy to break or to misread.

I'm routing every call site through `ClipboardUtil.copy` in `com.bravobex.ui.util`. It takes the same text and the same boolean, so each caller keeps its current flag, and the null guards stay where they are. I still need to check that `ClipboardUtil.copy` accepts a `CharSequence`, because `getText()` returns one. I also need to check that the boolean keeps its current meaning (probably whether to show a toast). Any other users of the old helper need to move too. A test should confirm that tapping the thank-you copy button puts the store link on the clipboard and still fires the Firebase event.